FreezeFragment no longer compiles against the current base list fragment. It overrides lifecycle methods with unclear one-letter names like d() and j(), attaches its adapter through a(), fetches its list view through A(), and reads the cache through a dbHelper field. The shared base has moved to the standard ListFragment API and now exposes the database helper as db. The freeze list should build, show cached freezes on resume, and page correctly again, consistent with the sibling list screens.

Today the fragment overrides d(Bundle) and j() and calls a(adapter) and A(), names whose meaning is unclear. The rebuilt BaseListFragment extends the support ListFragment and does its setup in onActivityCreated, where it assigns activity, db, prefs and userInfo. None of these old names or the dbHelper field line up with that base any more. The list adapter has also moved its boundary accessors from getFirst/getLast to getFirstItem/getLastItem. So the fragment breaks on several fronts at once, and its overrides no longer attach to the real lifecycle.

I am going to rename to the standard hooks: onActivityCreated for setup, onResume for the cache read, setListAdapter to attach the FreezeAdapter, and getListView to fetch the ReFlashListView before wiring setInterface(this). The base also offers setAdapter and openActivity wrappers, but PayFragment, TaskAdFragment and the others call setListAdapter and startActivity directly, so I'll do the same here. The super.onActivityCreated call has to stay first, because db and activity are only set there. onResume uses db, and I expect onActivityCreated to have run before it, which probably holds for a normal attach.

The behaviour itself should not change. onResume still reads TotalFreeze rows ordered by transactionTime with the true flag, and a null result still becomes a new ArrayList. Refresh still pages with 2 and the first item's transactionTime when pulling down, and with 1 and the last item's when loading more. What happens to getFirstItem/getLastItem on an empty adapter still needs a look. A test should check that the list view gets its interface, that the adapter is attached, that the cache read happens on resume, and that each refresh direction sends the right code and boundary time.